DBAdapter leaks database cursors. isSpeechExists never closes its cursor. fetchAllSpeeches, getAllIDs and getSpeechById close theirs only when results come back. Every lookup that misses leaves a cursor open. That wastes resources and can make SQLite complain about unclosed cursors. Every query method should close its cursor no matter what it finds.

In fetchAllSpeeches and getAllIDs, the close call sits inside the branch that handles a non-empty result, and that branch returns early. When the query comes back empty, the method falls through and returns without closing. getSpeechById has the same shape: it closes only inside the branch that fills in the Speech. isSpeechExists returns straight from the getCount check and never closes at all. I'll close on the fall-through path too, always behind a null check. In isSpeechExists I'll compute the boolean first, then close, then return. A try/finally would be tidier, but matching the existing null-check style keeps the edit small and consistent.

The test needs to see every cursor the adapter opens. The DBAdapter constructor takes a cursor factory. I'll pass one that records each SQLiteCursor it creates. The test then runs fetchAllSpeeches and getAllIDs on an empty database, does an insert, checks isSpeechExists for an id that is present and one that is not, and calls getSpeechById for a missing id. It asserts that exactly five cursors were created, so the insert presumably opens none through the factory. It then asserts that each of them is closed. That covers the miss path of every query method and the hit path of isSpeechExists.